Dragging an app icon out of an open folder never offers the Remove target, so users cannot delete a folder item in one gesture. They have to drag it to the workspace first. Items dragged from a folder should be removable directly by dropping them on Remove.

Today `DeleteDropTarget.onDragStart` enables itself and becomes visible only when the drag source is the `Workspace` and the info is an `ItemInfo`. `acceptDrop` accepts only workspace shortcuts, folders and widgets. A drag that starts inside a `Folder` therefore hides the delete target entirely. The narrow fix is to treat a `Folder` source like the workspace in `onDragStart` and accept any drop whose `dragSource` is a `Folder`. The existing removal path should then delete the item from the model. I still need to check that it handles items whose container is a folder id rather than the desktop.

The edge case is a two-item folder. Once one item leaves, the folder should collapse and its remaining item should land back on the page. The test should open a two-item folder, long-press the first item, and drop it on the delete target's text. After the loader settles, it should check three things: item 2's container reads `Long.MIN_VALUE` (probably meaning removed), "Mail" sits at cell (0, 0), and item 1's container is -100 (the desktop).